After a chart or minute screen loads, the header's 现价 (current price) and 涨跌 (change) do not reflect the last loaded bar or record. They should show the last bar's close and its difference from the previous close. That way the header agrees with what the chart draws.

Today, when ChartPanel finishes loading, it writes the last QuoteSnapshot's volume (which holds the close) into model.lastPrice. StockChartScreen likewise writes the last Record's price into model.lastPrice. The header, though, probably reads its 现价 and 涨跌 through model.getValue with field ids 2 and 41. Those seem to derive from model.price, not lastPrice. So the header keeps a stale or empty value while the chart shows fresh data. The smallest fix is to assign model.price in both loaders, and let getValue compute 涨跌 as price minus prevClose. I don't want a separate lastPrice path for the header. Whether lastPrice still has other readers needs a look before I drop or keep it.

The tests should pin down that getValue((short) 2) equals the last bar's close in the K-line chart and the last record's price in the minute view. getValue((short) 41) should equal that value minus prevClose. Empty record sets aren't touched here: ChartPanel only reaches lastElement when total > 0, and in StockChartScreen lastElement throws on an empty vector and the outer catch ends the load.